The preference task classes in app.comic.task do not compile against the real libraries. They refer to types through package names that do not resolve: coroutineimpl, functions, coroutines, prefstore, results, basics and refs. These classes include the value remover and the int, long and boolean preference readers. They need to use the actual Kotlin coroutine and runtime types and the AndroidX DataStore preferences types so the module builds. What each class does at runtime must stay exactly the same: which keys are removed or read, the defaults used and the return values.

ValueSetter is a two-argument suspend lambda. It takes a preferences object as its receiver, picks a typed key from the runtime type of `value` (Long leads to `PrefKeys.longKey`, and so on), removes that key, and returns Unit. Only the entry with the matching type goes, so the same name stored under another type stays. The reader classes follow the same shape: they read a typed key, write the stored value or `defaultValue` into a shared ref, and return `Boolean.TRUE` from `invoke`. The logic is fine. The problem is that every type reference is a placeholder package path, so nothing links to the coroutine runtime or to DataStore.

I map each placeholder to its real type. `coroutineimpl.SuspendLambda` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `functions.Function2` becomes `kotlin.jvm.functions.Function2`, and `coroutines.Continuation` becomes `kotlin.coroutines.Continuation`. `prefstore.Prefs` and `prefstore.PrefKey` become `Preferences` and `Preferences.Key` from `androidx.datastore.preferences.core`. `results.ResultHelper` becomes `kotlin.ResultKt`, `basics.Unit` becomes `kotlin.Unit`, and `refs.*Ref` becomes `kotlin.jvm.internal.Ref.*Ref`. I use imports rather than fully qualified names at each use so the bodies stay readable. I parameterize `Function2` as `<Object, Object, Object>` because `invoke` already takes and returns Object, and that matches the erased signature the runtime calls. `Preferences.Key` stays raw, the same as the untyped key variable it replaces. `PrefKeys` keeps its current import. I still need to check that the key factories it provides return `Preferences.Key`, or the assignments will not type-check.

I leave the rest alone. ValueSetter keeps its continuation-first constructor order, and `create` still copies `value` and `key` into the new instance. The readers still share their ref with the copy made in `create`. The same renaming applies to the three reader classes and probably to further task classes that use the same placeholder packages, so I will search for any leftover references. The first check is that the module compiles. After that, a test should confirm three things: removing a Long-typed name leaves a same-named entry of another type in place, the readers return the stored value when present and `defaultValue` when the key is absent, and `invoke` returns Unit for ValueSetter and `Boolean.TRUE` for the readers.